The chat UI's shared label file has piled up numbered copies of the same composable labels. Examples include cancelLabel2 through cancelLabel8, closeLabel2, backLabel2–4, refreshLabel2–3, searchPeopleField2 and cancelBlueLabel2. Each copy renders exactly the same text, colour and weight as its base label, but they are separate values. A tweak to one "Cancel" button can silently miss the others, and readers cannot tell real variants from copies. Please collapse the duplicates so each visual variant exists once. Any label that genuinely looks different should get a name that says how it differs, and no button anywhere should look different afterwards.

This file holds composable label lambdas that the chat screens pass as button content, dismiss labels and search placeholders. Many of them are byte-for-byte copies of an earlier value. cancelLabel2, 3, 4, 6, 7 and 8 all render common_cancel in BuboMuted bold, the same as cancelLabel. closeLabel2 matches closeLabel, and backLabel2–4 render common_back in BuboBlue bold. refreshLabel2–3 repeat refreshLabel and searchPeopleField2 repeats searchPeopleField. cancelBlueLabel2 is the same as cancelBlueLabel. A doc comment even says that editing one leaves the others unchanged, which is exactly the trap: the copies only stay identical while everyone remembers to edit all of them.

The numbering probably came from adding a label each time a call site needed one, without checking what already existed. Because the numbers say nothing about appearance, a reader cannot tell whether clearLabel2 is a copy or a real variant without reading its body. That is the real cost, more than the extra lines.

So I delete every copy that matches its base exactly and point callers at the base value. The clear labels are the exception, and they are not duplicates. clearLabel is blue. clearLabel2 is also blue and bold, so I rename it clearBoldLabel. clearLabel3 is muted, so I rename it clearMutedLabel. Renaming keeps each distinct look while making the difference visible at the call site. I also update the two doc comments that cite these names. The cancelBlueLabel comment should refer to the muted cancelLabel in the singular, and the muted-clear comment should name clearLabel and clearBoldLabel.

I considered a parameterised factory that takes a string resource and a colour instead of separate vals. It would need a rewrite at every call site and would change how these lambdas are held, for little gain over deduplication. Keeping plain vals with descriptive names is the smaller, safer step.

Every reference to a removed name has to move. In the conversation pane, refreshLabel3 becomes refreshLabel, backLabel3 becomes backLabel and cancelLabel6 becomes cancelLabel. cancelLabel7 and cancelLabel8 in the message dialogs also become cancelLabel. The search field uses clearBoldLabel and the reply-clear button uses clearMutedLabel. In the conversation list, cancelLabel2, 3 and 4 become cancelLabel. backLabel2 and closeLabel2 become backLabel and closeLabel, refreshLabel2 becomes refreshLabel, and the people and member search fields take clearMutedLabel. In the shopping lists, backLabel4 becomes backLabel and cancelBlueLabel2 becomes cancelBlueLabel. There is one thing to watch. A cancel label must not be swapped for cancelBlueLabel, and a muted clear must not become the blue one. Before deleting, I compare each removed body's colour and weight against its replacement. I also search the project for any remaining numbered references so the build does not break somewhere I missed.

The result should be visually identical to before. A useful check is a screenshot or compose UI test on the dialogs and panels that use these labels. It should confirm that cancel text stays muted where it was muted and blue where it was blue, and that the reply-clear and search clear buttons keep their distinct colours. Beyond that, a clean compile with no unresolved references to the old numbered names is the main signal that nothing was left behind.